The settings screen's composable singletons are built from a class called am0, and that name says nothing about what it does. You have to open am0 to learn that the byte passed in picks the title, the back icon, or the title and text of the remove-PIN and clear-data dialogs. That is especially confusing next to KindedLambda3, which uses the same byte values for different bodies. I want the class behind these pieces renamed to something that reads as settings-screen content, with every use updated. Behaviour, composition keys and kind values should stay exactly as they are.

SettingsScreenSingletonsKt holds a set of ComposableLambda singletons, each made with composableLambdaInstance from a fixed key, the flag false, and a Function2. Some of them wrap a KindedLambda3 with a byte kind. The rest wrap an am0 with a byte kind: titleLambda uses kind 3, backIconLambda 8, removePinLambda and removePinWarningLambda 4 and 5, and deleteDataLambda and deleteWarningLambda 6 and 7. The doc comment on the field block already warns that the same byte means different bodies in the two classes. With one of those classes named am0, a reader can't tell which family a given lambda belongs to without opening it.

The trouble is only the name. The class's own comment describes its kinds: 3 is the title, 4 and 5 the remove-PIN dialog's title and text, 6 and 7 the clear-data dialog's title and text, 8 the back icon. Those are all pieces of the settings screen, so SettingsScreenPieces fits. I'm renaming the class and its constructor and moving the file to match. In the singletons file, every construction and the sentence in the doc comment that names both classes need updating. Nearby renames follow the same pattern: fb becomes StatusLabelContent in the status chip, and the mx4.a shape factory calls become new RoundedShape(...) in the status chip and the home screen. I should still search the project for any remaining uses of am0 before I consider this done.

The byte dispatch itself suggests another option: split am0 into one class per kind, or turn the kinds into separate named lambdas. That would remove the shared-byte confusion the doc comment warns about. But it changes structure, touches the body of every kind, and makes it easy to mix up a body during the move. A pure rename gets most of the readability benefit with no change in behaviour, and a split can still come later.

The edge cases are all about keeping things identical. Each composableLambdaInstance key, such as -1960089863 for the title and -1376902567 for the back icon, must stay exactly as it is, and so must the false flag and every byte value. If any of these shift, a lambda gets a different identity or renders the wrong body. The KindedLambda3 entries stay untouched. The doc comment must keep saying that the byte means different things in each class, only with the new name.

For tests, compiling is the first check, since any missed reference to am0 fails the build. Beyond that, a UI test of the settings screen should confirm that the title and back icon still render. It should also open the remove-PIN and clear-data dialogs and confirm each one shows the same title and warning text as before, since kinds 4 to 7 are the easiest to mix up in a rename like this.